Three screens misbehave in ways users notice. On the seller's page, pulling the product grid to refresh before the seller's categories have arrived should still end up showing the first category's products. In the quick-buy dialog, a product with unlimited stock and no specs should hide the stock-amount line, and its plus button should still raise the count. In the activity list, a running activity drawn into a row that had shown an ended one should have its normal orange state label, not gray. Each case needs a test so it does not come back.

Start with the activity list, which is the clearest case. In ActivityAdapter the type is compared as a string: "1", "2" and "3" each choose a state label, and "3" also turns the label gray. Nothing in the row binding ever sets the color back. So when the list recycles a view that had shown an ended activity and puts a running one into it, the gray stays. The fix is to set the label to the layout's orange, R.color.tff9246, on every bind before the type branch runs. I'll read that color from resources instead of copying the value into the code, so the color only lives in one place. OrderListAdapter has the same kind of bug with its header keys and values: header 4 hides them and a reused row never shows them again. It gets the same treatment there.

The seller page is a timing problem. The grid's request depends on the selected category. If the user pulls the grid before the categories have loaded, the request probably goes out with no category, or gets dropped. The wanted behavior is that the early pull still ends up loading the first category once the categories are in. The exact cause needs a check in the seller activity. Whatever the fix is, the test has to force this order of events, because the fake shop server usually answers fast enough to hide it.

To force that order, I'll hold the background work. I'll point ShadowPausedAsyncTask.overrideExecutor at a list that just collects the Runnables. Then I'll click through to SellerDetailActivity and pull gv_seller_detail while nothing has come back yet. Then I'll restore the normal executor and run the held tasks on AsyncTask.THREAD_POOL_EXECUTOR. The existing checks on the name, phone and address then run after that. If the page handled this case badly, those checks would time out or the grid would stay on the wrong content.

For quick buy, I'll use CatalogueFixture.stock to give 葱包桧 unlimited stock (-1). I'll open its dialog from the first home grid cell and wait for the name. Two things need pinning down. The first is that ll_amount is GONE, since an amount of -1 means nothing to a user. The second is that tapping iv_add moves et_count to "2". An unlimited product must not be treated as having zero in stock, or the plus button would be capped. I want to look at how ProductDetatilDialog reads the stock value before I touch it. After that, the existing checks on 纯棉T恤's colour and size keep running unchanged.

For the activity row test, I won't trust the ListView to recycle rows in a predictable way. Instead I'll call the adapter directly. I'll ask for row 2 with no view to reuse, and confirm it shows 春季特惠 with a Color.GRAY state label. Then I'll pass that same view in for row 1, the running 限时抢购 activity, and check the label's text color equals the orange resource. Doing it this way makes the recycling path certain to run every time.

The same "reuse a row" check also belongs in the order tests, plus the home grid's corner badges. I'll add those alongside this, since they all guard against the same kind of leftover state in reused views.